WxServeBookActivity no longer lines up with the renamed API service and telephone dialog, so it fails to build. It still calls the old names for the request-bill detail lookup, the repair booking call and the dialog's phone setter. It should use the current names so the screen keeps loading the detail and can start a repair booking and place calls again.

The API service and TelephoneDialog have been renamed, and the fragments that use them are moving to the new names too. WillDoFragment now calls getWxRequestBills and createRepairBooking. TelephoneDialog now exposes setPhones instead of setPhoneNumbers. WxServeBookActivity still calls getWxServeBookDetail in reloadData, getWxServeRepairBook in loadRepairBook, and dialog.setPhoneNumbers when the call icon is tapped, so it no longer compiles. I am renaming these three call sites to getWxRequestBillDetail, createRepairBooking and setPhones. The listener types and arguments stay as they are.

I am not adding shims with the old names to the service or the dialog, because the rest of the code is already moving to the new names. This is a rename only, so behaviour should not change. The phone passed to setPhones can still be null if the icon is tapped before the detail loads, as the existing comment says. I should check that getWxRequestBillDetail really returns BookDetail for a requestId. A check should confirm that the detail loads, the repair booking call succeeds and the dialog shows the single number.